The multiple collage panel should show its three tools followed by the layouts in a single row. Today the layouts come back keyed from 0, the same keys the tools use, so merging the two replaces the tools instead of following them. The layouts need keys that come after the tools.

Right now getCollageLayouts wraps layouts(count).toArray() in an untyped EditorState. That constructor keys the items 0 to n-1. The multiple collage panel merges its tools, keyed 0 to 2, with these layouts. With EditorState's keyed put, a matching key takes the new value, so the first layouts would overwrite the tools. I could shift the keys where the panel merges. I would rather have getCollageLayouts hand back keys 3 and up, because the offset then sits next to a comment tying it to the three tools. Every consumer gets the same keys, too. I also type the result as EditorState<CollageLayer<?>> so the adapter can treat its values as layers.

EditorState needs an empty constructor and a put(key, value) that appends new keys in order. I build the state by putting layouts.get(i) under i + 3 for each layout. Callers of getCollageLayouts probably need their generic types updated. A test should check three things: the keys run from 3 to count + 2 in order, the values keep the order of layouts(count), and merging with tools keyed 0 to 2 gives the tools first and then every layout, with none replaced.